In the render completion handler, the field holding the MovieExporter is called `renderer`. That name is misleading, because the object exports the movie and the codebase has separate renderer classes. The local flag that carries the export result into the main-thread Runnable is called `finished2`, which says nothing about what it records. Both should get names that describe their role, so the success path is easier to follow. Behavior must not change.

Today RenderFinishHandler keeps a public `renderer` field of type MovieExporter and calls `renderer.finishExport(callback)` in a try block. An IOException there leaves `finished` false. Because `finished` is reassigned, it is copied into the final local `finished2` so the anonymous Runnable posted to the main looper can read it. That Runnable checks the copy to decide whether to show the done dialog. The names are the problem. "renderer" collides with the FrameRenderer concept that other classes reach through `owner.renderer`. "finished2" only says it is a second copy. I'll rename the field and constructor parameter to `exporter` and the copy to `exported`. I'll keep the existing comment about why a final local is needed. Other files are getting the same treatment, replacing terse parameter and local names with descriptive ones.

The field is public, so I need to search the project for any external reads of `.renderer` on a RenderFinishHandler and update them. A compile will catch any I miss. The constructor signature keeps its types and order, so existing call sites need no edits. No test should see a difference. A useful check is that a successful finishExport still shows the dialog and a thrown IOException still skips it.